NetWorkUtils.isNetworkConnected queries ConnectivityManager on its own, so its answer can drift from the connectivity check that the shared utility library already provides. The SDK should use one shared definition of "connected" everywhere, not keep a private reimplementation in this class.

Right now isNetworkConnected gets the ConnectivityManager from the context. It treats a null manager as having no network. It then asks for the active NetworkInfo and returns true only when that info exists and reports isConnected. This is a second copy of logic that Util.checkNet in com.dorrevik.util already seems to cover. Other helpers in the SDK, such as AndroidUtils and DateUtil, are being moved onto the shared utilities at the same time, so this fits the same cleanup. I'll have the method delegate straight to Util.checkNet(context). That keeps the public signature the same for callers, and the ConnectivityManager and NetworkInfo imports can go.

I still need to read checkNet itself. I want to confirm that it copes with a null ConnectivityManager and a null active network and returns false in those cases, not throwing. I also want to know whether it treats "connecting" differently from "connected". A test should check that isNetworkConnected returns whatever checkNet returns, and that it gives false when no active network exists.